After a user changes their bound phone number in settings, the pay-password page's "other way" (SMS) step should show the new number masked and send its code there. Separately, changing the pay password by the old password after an earlier SMS-based change must work and send no SMS code.

FragmentSettingPayPwd decides how to authorise the change by looking at GlobalUtils.code. If it is null or empty, it takes the old-password path through updatePayPwdbyOldPwd. Otherwise it uses the SMS code. A code left over from an earlier flow therefore sends a later old-password change down the SMS path with a stale code. I could clear the code in the fragment after a successful change, but that misses flows the user abandons. Clearing it in UpdatePayPwdActivity.initView covers every new change, so I'll do that and update the fragment's comment to match. UpdatePayPwdActivityTest should pin this down: an SMS change followed by an old-password change to 135790 that verifies.

In SettingActivityTest, after the phone moves to 13922223333, I want to open UpdatePayPwdActivity and tap tv_settingPayPwd_otherWay. tv_payPwd_phone should read "139****3333", and tv_payPwd_getCode should toast "发送验证码成功". Where that page reads the phone from, probably Share, still needs a look.